The profile fragments still cast the host activity to an old navigator interface and read a `router` property from it. The profile activity now exposes its router through the `RouterProvider` contract in `app.documents.flow`, and the scope type is now `ProfileDependencies`. Without this update, the profile screen no longer resolves its router. The fragments should obtain the router through the current host contract so the profile screen builds and navigates again.

Right now `ProfileFragment` imports `app.documents.flow.ProfileNavigator` and `app.profile.nav.ProfileScope`. It casts `requireActivity()` to that navigator twice and reads `.router`: once for `fragmentNavigator` and once for the `navigator` handed to `ProfileNavigationController`. The host activity now implements `RouterProvider`, which declares a `getRouter()` function instead of an overridable property. The scope type is `ProfileDependencies`. So both the imports and the property access are stale.

The smallest fix is to import `RouterProvider` and `ProfileDependencies` under the old local names with `as` aliases, and to switch both `.router` reads to `getRouter()`. That keeps the rest of the body and the comments of the fragment unchanged. The other profile fragments get the same treatment, which keeps the whole module consistent. Renaming every usage would touch more lines for no behavioural gain. A real rename can come later.

The cast still throws `ClassCastException` if the host is not a `RouterProvider`, and the existing comment still describes that. I should confirm that `ProfileActivity` initializes `profileRouter` before fragments call `getRouter()`, since the backing field is a `lateinit`. A test should launch the fragment in `ProfileActivity` and check that the navigation controller receives that activity's router.